The fee-validation method in EditToReceivedFeeActivity is hard to follow because its local variable names say the opposite of what they hold. The value read from getReceiverTotal(true) is called tmpToReceiveTotal, and the running sum of receivables (other receivables plus prepayment plus the current fee) is called tmpReceiverTotal. The comments repeat the same confusing names. Anyone reviewing the two checks against the invoice total and the received total has to work out which figure is which. The names and comments should match what each figure means. Behaviour must not change: same checks, same messages.

Right now the method takes three totals from the contract. tmpInvoiceTotal comes from getInvoiceTotal(true). tmpToReceiveTotal comes from getReceiverTotal(true), which is probably the amount already received. tmpReceiverTotal starts as getReceivableTotalExceptReceivableUuid for this item's guid, and the prepay and the current fee are then added to it. On delete it is replaced by getReceivableTotal() minus toReceive.getFee(true). It is then checked twice, each time with a 0.0001 tolerance: first against the invoice total (msg1), then against the received total (msg2). Each check applies only when the compared total is above zero. The logic works. The trouble is that "ToReceive" labels the received figure and "Receiver" labels the receivable sum, so the names point the wrong way.

I'll rename tmpToReceiveTotal to tmpReceivedTotal and tmpReceiverTotal to tmpReceivableTotal, and update the two comments that mention them. I'm keeping this to a rename only. The contract getters could be renamed too, and getReceiverTotal is arguably the root of the confusion, but that touches other callers and is a separate change. The Chinese inline comment already describes the delete case correctly, so it stays. The comparisons, the tolerance, the order of the checks, the delete override and the messages all stay the same.

Nearby screens get the same kind of cleanup. In ContractDetailActivity, t becomes textColor, layout becomes label and date becomes wayName. In AttachmentsActivity, PatcEvent becomes eventClass. Since nothing behaves differently, a test should pin down the current outcomes. The commented example (600 other receivables, 100 prepay, 200 fee against 1000 invoiced) should still be refused with msg1. A sum below a positive received total should be refused with msg2. Zero totals should skip their checks, and the delete path should still use the stored receivable total minus this item's fee.